The inline-ad VAST parser no longer lines up with the rest of the ads code. It passes constructor arguments under names that the VAST model classes (InlineAd, Creative, MediaFile, the companion ad) apparently do not use, such as title, error, impression and url. It also calls several local helpers as if they were extensions on Node. The sibling parsers are moving to the extension-style NodeParserUtils API and the model's current field names. This parser should build against those same names and keep producing exactly the same parsed ads, so that inline ads keep flowing through the ad pipeline.

Today the inline parser builds an InlineAd using title, error, impression, adVertiser and duration. For each Linear creative it builds a Creative with trackingEvents, clickTrackingUrl, duration, creativeExtensions and companions. Each MediaFile gets bitRate and url. Each companion gets companionClickThroughUrl and trackingEvents. It also reaches its own helpers through receiver syntax: creativeNode.getLinearNode(), creativeNode.getCompanionAdsNode() and parent.parseCreativeIdentifiers(). The NodeParserUtils calls, such as getFormattedChildNodes, getAttributeNode(s), getFormattedNodeValue and getNodeAttribute, are already written in extension form.

Two things don't fit. The model parameter names I'm targeting are adTitle, errors, impressions, advertiser and durationInSeconds on the ad. On Creative they are vast2TrackingEvents, clickTrackings, durationSeconds, creativeExtension and companionAds. MediaFile uses bitrate and mediaUrl, and the companion uses clickThroughUrl and vast2TrackingEvents. The wrapper parser is being moved to the same errors, impressions, vastAdTagUri, durationInSeconds, vast2TrackingEvents and clickTrackings names, which tells me these are the names the models expect. Separately, getLinearNode, getCompanionAdsNode and parseCreativeIdentifiers are meant to be called as ordinary functions taking the node. The wrapper parser already calls parseCreativeIdentifiers(node.parentNode!!) that way, so the receiver-style calls here don't resolve.

I could turn those three helpers into Node extensions instead of changing the call sites. But the wrapper parser already uses the plain-call form, and keeping one convention is cleaner. The NodeParserUtils functions are the opposite case. They really are extensions, and the other parsers now import them individually (AdVerificationParser2 and TransparencyInfoParser2 add imports such as NodeParserUtils.getAttributeNode). So I leave those call sites in extension form and only fix the model names and the three local helpers. Whether this file already has the matching NodeParserUtils imports still needs a check.

This must be a pure rename with no behaviour change, so I'm careful to keep every fallback. An absent title, adsystem or advertiser node still gives null. Error and impression still collect every matching node. parseCreatives still returns null when there's no Linear node and then skips companions. A missing companion node still becomes emptyList(). Missing trackingevents, videoclicks and mediafiles still default to emptyList(), and creativeextensions to emptyMap(). The parentNode!! on the Linear node still throws when there is no parent. A bitrate, height or width that doesn't parse still turns into null through toIntOrNull. The companion constructor mixes positional arguments (height, width, click tracking) with named ones. I rename only the named ones and leave the positional order alone, because Kotlin binds positional arguments by place.

Other parts need a look too. Any code that reads these models by the old property names, such as trackers, players and the companion rendering, has to be checked against the new names. The wrapper, transparency-info and verification parsers are being aligned at the same time. CreativeExtensionsParser2 and NodeParserUtils.parseTrackingEvents, parseClickTracking and parseDuration should keep their signatures, but I'll confirm that.

The tests should parse a representative inline VAST document and check the renamed fields. They should cover adTitle, advertiser, adSystem, the errors and impressions lists, durationInSeconds and transparencyInfo. On the creative they should check id, sequence, adId, vast2TrackingEvents, clickThroughUrl, clickTrackings, durationSeconds, mediaFiles (bitrate, mediaUrl, width, height, type) and companionAds (clickThroughUrl, vast2TrackingEvents, static resource). Edge cases should pin down a Creatives node with no Linear child giving a null creative, and a Linear creative with no companion ads node giving an empty companion list. They should also check that a non-numeric bitrate gives null and that multiple error nodes all appear in order.